When the video category list is refreshed and the server reply is malformed partway through, for example an entry missing "c_id" or "category", the fragment ends up showing a partial or empty list. A bad reply should leave the previously shown categories untouched, and a good reply should replace them completely.

Right now the listener parses the reply, finds the "video" array and clears fragment.items straight away. It then adds each VideoCategoryModel as it goes. If any getString on an entry throws a JSONException, the catch block takes over after items has already been emptied and partly refilled. The earlier comment only protects against a missing "video" key, not against a bad entry inside the array. That is why a partial reply wipes out good data.

I'll build the models into a local list first and only clear fragment.items and addAll once the loop finishes. I prefer this to catching errors per entry and skipping them, because that would quietly show an incomplete list. The "childs" key stays optional and still gives null sub-categories. An empty "video" array still clears the list. The ad-slot insertion after the size check runs on the swapped-in list as before. A test should feed a reply where the second entry lacks "c_id" and check that the old items survive. It should also check that a valid reply fully replaces them.